The data binding mapper still builds many layouts with binding classes from `app.mars.report.ui.databinding` that the screens no longer use. Affected layouts include `activity_ruler_show`, `confirm_vessel_layout`, `dialog_privacy`, `fragment_user`, `im_chat_activity`, `member_search`, `user_activity_login` and `vds_gdp_input`, among others. Their bindings now live in `app.databinding` under different names.

`cgi_activity_detail_show` is also mapped to the header-bar binding, which is the wrong class. Each of these layout tags should produce the binding class its screen actually expects. Otherwise the app fails to build, or inflation returns a binding the screen cannot use.

The mapper works by switch on the localized layout id. For each case it checks that the view's tag equals the matching `"layout/<name>_0"` string, then constructs the binding with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` saying the tag for that layout is invalid. Ids up to 100 are handled in one method, and the rest go to `createBinding101To119`, as the comment there says. The dispatch itself is sound. What is wrong is which class each case instantiates.

For thirty layouts, the case still names an old `*BindingImpl` class from `app.mars.report.ui.databinding`. The bindings the screens use now sit in `app.databinding` with different names. For example, `ActivityRulerShowBindingImpl` becomes `GoodsDetailBinding`, `ContactFriendInfoBindingImpl` becomes `FriendInfoBinding`, and `VdsGdpInputBindingImpl` becomes `HatchBinding`. The mapping for `cgi_activity_detail_show` is also wrong in a different way. It constructs `HeadBarBinding`, but that is the header binding that belongs to `head_view_w`. It should construct `TaskPackDetailBinding`. `HeadBarBinding` therefore keeps its import, but it moves to the `head_view_w` case. Where the screen's binding class is named in the new form, that name sometimes says little about the layout: `vds_activity_timelog` maps to `HeadBackListBinding`, and `report_config_activity` maps to `HeadTitleListBinding`. I match them by what each screen casts its binding to, not by the name.

I will change only the import and the constructed class in each affected case. The tag strings, the error messages, the case constants and the split at 100 all stay exactly as they are. That way the layout-id tables and tag lookups elsewhere in the mapper need no change. I could instead keep the old class names as thin subclasses of the new ones. That would leave two types per layout, though, and screens that cast to the new type would still need the mapper to return it. Pointing the mapper directly at the right class is simpler.

The naming is uneven. Some targets end in `Impl` or carry a numeric suffix, such as `TaskPackDetailBindingImpl`, `SearchBindingImpl`, `LoginBindingImpl2` and `TaskPackDetailBinding4`, while others have neither. For each target I still need to confirm three things:
- it is a concrete `ViewDataBinding`;
- it has a public `(DataBindingComponent, View)` constructor;
- it is the class the owning screen expects, not an abstract base or a sibling variant.

Several similar names now coexist in `app.databinding`: `SearchBinding`, `SearchBinding2`, `SearchBindingImpl`, plus `HeadBarBinding` and `HeadBarBinding2`. I have to check that each import resolves to the intended one and that no simple name clashes with a class still imported from the old package.

Other files change alongside this one. The new binding classes must exist with those constructors, and the activities, fragments and dialogs for these layouts must use the new types. The old `Impl` classes are probably left unused afterwards, but that still needs a look before anything is deleted. Any view-binding or `getLayoutId` tables keyed on these layouts should also be checked for stale class references.

For testing, I would inflate each affected layout through `DataBindingUtil` and assert the exact returned class. That means `GoodsDetailBinding` for `activity_ruler_show`, `TaskPackDetailBinding` for `cgi_activity_detail_show`, `HeadBarBinding` for `head_view_w`, and so on. The test should include at least one layout above id 100, such as `navigation_layout` or `user_activity_login`, to cover the second method. A second test should pass a mismatched tag and assert that the same `IllegalArgumentException` message still comes back.